The confirm dialog's shortcut line only accepts ready-made text, while the screens that offer to add a home-screen shortcut hold its name as a string resource, the same way they pass the dialog's button labels and shortcut icon. Callers should be able to hand the dialog the shortcut name as a resource. The text should be looked up when the dialog is shown, and leaving it unset should still mean no extra line.

Today ConfirmDialogBuilder keeps shortcutTitle as a String. build() puts it into the fragment arguments with putString under KEY_SHORTCUT_TITLE. When the dialog is created, the text is appended to the message after a blank line if it is not empty. The builder's button and icon values are int resource ids: leftButtonRes, rightButtonRes and shortcutIcon. Callers that have a string resource for the shortcut name therefore have to resolve it themselves, and the resolved text is frozen into the arguments.

I'll make the shortcut title an int resource id end to end. The builder field and setShortcutTitle take an int, build() stores it with putInt, and the dialog resolves it with getString only at display time. Zero stands for "not set", the same convention the icon and buttons already use. That guard replaces the old empty-string check, and it matters because getString(0) would fail on a missing resource. I'm not keeping a String overload next to the int one. Two setters with the same name would make a caller's intent unclear, and the resource form matches how the rest of the dialog is configured.

Any caller that passes a String to setShortcutTitle will stop compiling. I still need to check each call site and switch it to the resource id. A test should pin down two cases: with no shortcut title set, the message is exactly KEY_MESSAGE's text; with a resource id set, the message is that text, a blank line, then the resolved string.